The bookmarks list adapter, and a few neighbouring adapters and activities, use sloppy local and field names. Examples are a constructor parameter called `context1` and a view holder field called `pagerNumber` that actually holds the page-number text view. Other files have PascalCase locals, misspelt counters and names copied from unrelated code. I want the names to say what they hold and follow normal Java casing, with no change to behaviour, so the code is easier to read and maintain.

In BookMarkedAdapter the constructor takes `context1` and assigns it to the `context` field. The ViewHolder declares `pagerNumber`, which it binds to `R.id.page_number`, and onBindViewHolder fills it with "Page No: " plus the bookmark's page number. "Pager" suggests a ViewPager, which it is not. I rename the parameter to `context`, which then shadows the field, so the assignment must stay as `this.context = context`. The holder field becomes `pageNumber`. The view ID, the displayed string and the delete click on the disk executor stay untouched. The comment says that path leaves the adapter's list and count alone, and this rename does not change that either.

The same cleanup runs through the sibling code. `CountNum` becomes `subTitle` in both SubCategoryAdapter and TopicAdapter, because it shows `getSubTitle()`. `moviesList` becomes `topicList`, the PascalCase locals become camelCase, `BookmarketCount` becomes `bookmarkCount`, and `recycler_view` becomes `recyclerView`. The constants `AdView` and `MyVIew` become `ADVIEW` and `MYVIEW`, and the TopicAdapter class comment has to name the constant it now mentions. Since `CountNum` and `subTitle` are public fields, I still need to search the project for outside readers of the old names. Layout IDs keep their names so the XML does not change. No new test is needed beyond a compile. An existing bookmark-list UI test, if there is one, should still find the page-number text.